The local types in this action class have unclear or misleading names: the unit value is typed as an opaque `q1.m_2`, and the scroll-edge fade settings are typed as `FadeState`, as though they held live state. The wanted outcome is descriptive type names, so the fade and unit logic reads correctly, with behaviour left exactly as it is.

Today `UpdateAction` declares its unit local as `q1.m_2` and casts `this.first` to `FadeState` in the two fade branches, case 4 and the default. Neither name tells a reader what the value is. The fade object only carries `topFadeEnabled` and `bottomFadeEnabled` switches that are checked against the list or scroll state, so "State" misleads. A wider renaming is under way: sibling actions such as `ScheduleAction`, `TextLimitSetter2`, `DateChangePanel` and `SectionSelectAction` now type their unit as `kotlin.Unit`, and this file should match them.

I keep this a pure retyping. The unit local still reads `q1.m_2.a`, now typed as `kotlin.Unit`. Both fade branches cast to `ScrollEdgeFadeConfig`, and the boolean expression stays untouched: top fade with `c()`, or bottom fade with `a()`. The config class itself has to be renamed, and any other users of `FadeState` need updating. I still need to look for those. Nothing new is worth testing here. It is enough that the project compiles and the existing fade checks return the same results.